The Robolectric test helpers are copy-pasted across test classes. LibraryJobsTest and SetupJobsTest each define the same `idle` and `waitFor` looper helpers. RecordingJobsTest and RecordingRulesTest each keep their own `entry` and `save` recording fixtures. Other tests reach into whichever copy is nearest. Each helper should live in one place and every test should use that single copy, so a fix to polling or fixture setup applies everywhere.

In LibraryJobsTest, `idle` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. `waitFor` loops up to 300 times, sleeping 20 ms and then idling 100 ms on each pass, and finally asserts "timed out" if the condition is still false. SetupJobsTest carries an identical pair. One test imports these statically from LibraryJobsTest, and SetupRulesTest calls `SetupJobsTest.idle`. I want one owner for them. PlayerJobsTest probably already exposes matching `idle`/`waitFor`, so I'll confirm its signatures and loop bounds match before I delete the copies here and in SetupJobsTest. Then I'll switch the static imports and the SetupRulesTest call over to it. With those gone, `Looper`, `Duration` and `BooleanSupplier` become unused imports in this file. `assertTrue` probably stays, since other tests still use it, but that needs a check.

The recording fixtures follow the same pattern. `entry` and `save` in RecordingJobsTest become static. `save` then has to use `RuntimeEnvironment.getApplication()` instead of the instance `app`. RecordingRulesTest drops its own copies and imports them, which is fine because the two copies build the same fields. No new behaviour needs testing. The existing suites passing unchanged is the check that the shared helpers behave the same.